The order-splitting screen in the Bistromo app relies on bare literals: the progress message is read from the handler bundle under the string "opis", and the toast shown when no items are moved to a new order passes a raw 0 as its duration. The same kind of literal keys and numbers appear elsewhere in the app. These should become named values shared across the app, so that key spellings cannot drift apart and the code is easier to read.

In BistromoPodzialZamowieniaActivity, handleMessage reads the progress text for progressDialog with a hard-coded "opis" key. The comment says these messages come through messageHandler, which is handed to OrderSendTask. Other activities read the same key: BistromoMainActivity and BistromoWyborStolikaActivity are moving to the OPIS constant in BistromoStaleInterface. I use that same constant here rather than keep a local literal or define a field on this class. The sender side probably puts the text under the same key, but I still need to check OrderSendTask. If its key differs from OPIS, getString returns null and the dialog shows nothing.

The toast in the "nothing moved" branch passes 0, which is the value of Toast.LENGTH_SHORT. Naming it keeps the behaviour the same, and the method still returns false. I need the new import for BistromoStaleInterface. The rest of the literal cleanup in the project (command bitmasks, cursor column indexes, preference names and modes) happens in other files. A test should confirm that a message whose bundle carries the text under OPIS sets that text on the progress dialog. It should also confirm that an empty split still shows the toast and returns false.